On the worlds screen, the delayed steps of the world button animations run off the game's render thread. These are the step that re-arms the challenge animation after a second and the step that unlocks the challenge shortly after the stars animation starts. They touch button and actor state from a background thread, which can race with drawing and may misbehave or crash. Both delays should stay the same length but run in step with the game loop.

Right now MundosButton uses java.util.Timer in two places. In the completeAnimaDesafio action, a new Timer with a TimerTask sets hasToAnimate to true after 1000 ms. In startChallengeAnimation, another Timer calls desbloqueaDesafio() after 300 ms. Each java.util.Timer starts its own thread, so those callbacks change fields and probably scene2d actors while the render thread is reading them. Nothing synchronizes this. Every call also leaves a timer thread behind that is never cancelled, so threads pile up over time.

libGDX's com.badlogic.gdx.utils.Timer fixes both problems. Timer.schedule posts its tasks so they run on the application thread, and it uses one shared instance. It takes its delay in seconds, not milliseconds, so 1000 becomes 1 and 300 becomes 0.3f. The two class names collide, so I drop the java.util imports completely. I could have added a delay action to the actor sequence instead, but the Timer.Task swap keeps the code shaped the way it is now. If a screen changes while a task is still pending, it still fires. That is the same as today. Other classes may use java.util.Timer the same way and need a look. A test should check that desbloqueaDesafio and the hasToAnimate flag fire after the expected seconds, on the render thread.